Several Robolectric test classes each carry their own private copies of the same helpers: fetching the logged-in user, typing into a field, and walking through the place picker. The copies drift apart. One picker copy always taps the street field, another its own field, and the files are full of imports that only those helpers use. The duplicates should go so that every test relies on one shared version. Test behaviour must stay the same.

In this parent settings test there are two private helpers. `type(Activity, int, String)` casts the view with the given id to EditText and sets its text. `me()` asks `DataManager.getDataSource().getMe` for the current user and awaits until a result arrives. Sitter settings has an identical `me()`, and parent onboarding and sitter onboarding probably carry their own copies as well. Sitter settings and the onboarding tests also keep separate `pickPlace` helpers. Each one grants location permissions, simulates a GPS fix and clicks a field, but the parent onboarding copy hardcodes `R.id.street`. The tests already import `follow` and similar helpers from TestSupport, so that class is where these belong too.

In this file I delete both private helpers and statically import `me` and `type` from TestSupport. The shared `type` has to keep the same signature and cast so that existing call sites compile unchanged, and the shared `me` has to keep the same await-until-non-null behaviour. With the helpers gone, the imports of `Activity`, `User` and `Duration` are no longer needed, and neither are `Looper`, `ViewGroup` and `shadowOf`, so I drop all of them. `EditText`, `View` and `TextView` stay because the remaining code probably still uses them. I should check that nothing else here relies on the imports I remove.

In the other test files, the shared `pickPlace` takes the field id, so callers pass `R.id.street` or `R.id.et_location` themselves. Sitter settings had its own `shows` helper that took a view and a string. Its callers now use `texts(...).contains(...)` or the shared `shows`. The tests themselves are the check here: they should compile and pass with the same assertions as before.